The CRM notification generator can hand out the NAKED-only COS codes (007, 011, 014) on non-NAKED calls, and GNP rejects those. Only the DBSS generator filters them today. Every simulated request should carry a COS that GNP accepts for its call type.

At the moment WSDBSSGenerator keeps its own COS_NAKED list and a do/while loop. The loop keeps calling getRandomCos() until it gets a COS outside 007, 011 and 014, unless TIPO_CHIAMATA is NAKED. XMLCrmGenerator just calls getRandomCos() with no check. So for a non-NAKED tipoChiamata it can produce a COS that GNP refuses. I am moving the filtered draw into SimGenerator as an overload, getRandomCos(String tipoChiamata), so both subclasses share one rule and nobody copies the list again. The DBSS loop and its constant go away, along with the Arrays and List imports it no longer needs. The CRM generator passes tipoChiamata in.

The comparison stays case-insensitive on "NAKED", and a null call type counts as non-NAKED. For a non-NAKED call the loop only ends if the COS source can return something besides those three codes. If it can return only those three, a non-NAKED call spins forever, so that source probably still needs a look. A test should check that over many non-NAKED draws none of the three codes ever appears, and that NAKED draws can still return them.